In the SNMPv3 user table of the MIB browser settings, an Auth,Priv user whose stored privacy protocol is not one of the listed codes gets no priv cell. The rest of that row then shifts left, so host and port appear under the wrong headers. Every row should keep its columns aligned.

When MibSettingsModel builds a v3 row, it appends a priv cell only for the codes it knows: CBC-DES, CFB-AES-128, the other AES variants, and CBC-3DES. The existing comment admits that any other code adds nothing, so every later cell moves one column to the left. That can happen in practice. createV3EntriesForMgr stores NO_PRIV for protocol names it does not map, and a Local user given CFB-AES-256 probably ends up that way. The row then shows the user's port in the host column. The simplest fix is a final else branch that appends "NO_PRIV", the same label Auth,NoPriv rows already show. Mapping more names in createV3EntriesForMgr would not help, because any unmapped code would still shift the row. The fix has to keep each row the right width whatever the code is.

The test adds a v3rows job. Through reflection it adds that Auth,Priv CFB-AES-256 user and rebuilds the table with addUSMRows. It then reads columns 3, 6 and 7 of the user's row and checks for "NO_PRIV 127.0.0.1 17247". This pins the placeholder label and shows that host and port sit in their own columns.